The cloud-server toggle on the device cloud plan screen schedules its request through project-local scheduler wrappers, BackgroundSchedulers.io and MainThreadSchedulers.mainThread(). The rest of the app is moving to standard RxJava threading. This call should do the same: run the request on the IO scheduler and deliver the result on the Android main thread, where the UI updates.

Today CloudServerToggleLambda builds a setDeviceCloudServerEnable request and turns it into an Observable. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(), then hands the result to ResultConsumer and errors to ErrorCallbackConsumer, both wrapping a CloudStateUpdater. The comment already says the request runs on IO and is delivered on the main thread. The problem is the wrappers: they are opaque, and the same migration is under way in BasePresenter, PageListLoader, DeviceCloudPlanActivity and other places. Keeping this one call on the old wrappers would leave it inconsistent and keep those helpers alive.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. This is a direct swap rather than routing through BasePresenter.subscribeIoObserveMain, because this lambda is not a presenter and subscribes with plain consumers. It also keeps no disposable, so adding tracking would be a separate change. A test should check that CloudStateUpdater runs on the main thread after the request runs off it, for both success and error.